When the app locks itself after the inactivity timeout and returns to the PIN check screen, the "app locked, PIN required" message never appears, so users get no explanation of why they are being asked for their PIN again. That message should show on the PIN screen after an inactivity lock.

In SharedPrefsSettings, setLockMessage stores its value under the "lockMessage" key, much as its neighbours store under their own names. The message still never reaches the PIN screen's info_message. The likely cause is that the code reading the message back uses a different key, probably "pendingMessage". If so, the write succeeds but nothing ever reads it. The smallest fix is to write under the key the reader uses, since that reader probably serves other pending messages too and renaming it would spread further. I still need to confirm that "pendingMessage" is the right key and that nothing else reads "lockMessage". Passing null still clears the entry, now under the new key. Any value left under the old key is just a leftover transient message, so I see no need to migrate it.

The start-flow test should cover this. It sets the city's appLockoutSeconds to 11, opens the main shell, waits out the lockout, and then checks that the PIN check screen's info_message shows label_app_locked_pin_required, not just that PinCheckFragment is back.